Lookups such as finding a container by its code put the caller's value straight into the generated SQL text instead of passing it as a bound parameter. A code containing a quote or other special character can probably produce a wrong or broken query. Lookups should handle any value reliably.

Right now `findByCode` in `ContenerDaoImpl` calls `where().eq("code", pCode)` with the raw string. ORMLite then treats the value as a literal in the statement text rather than as a `?` argument. I want the value bound as a parameter. Wrapping it in ORMLite's `SelectArg` does that without changing the query's shape, its result or the `DaoException` wrapping. Escaping the string by hand would be fragile, and raw SQL would throw away the builder.

The same pattern appears in other DAOs: racing, racing deposit, and the tour driver, racing, serverPK and uuid lookups. Those get the same treatment in this pass. The remaining DAOs still need a look. Comparisons against fixed constants can probably stay as they are. A test should look up a code that contains a single quote and confirm it returns the matching row. It should also check that a null or unknown code still yields null.